The wants repository factory, along with several sibling factories and repositories, types its IO scheduler as `b0` from the `io.reactivex` package. That name is opaque: it says nothing about what the dependency is, and it does not match the type RxJava exposes publicly. This makes the injection signatures hard to read and to wire correctly. The scheduler dependency should be typed as RxJava's `Scheduler` everywhere it is injected. Constructor, `create` and `newInstance` must stay consistent, so the dependency graph still resolves.

Right now `WantsRepoProvider` holds a `Provider<b0>` for its IO scheduler. It takes that type in its constructor and in the static `create` method. The static `newInstance` takes a plain `b0 ioScheduler` next to the API service, the error converter, the PerimeterX handler, the user repository and the size conversion repository. The name `b0` is unclear. It clearly plays the role of RxJava's scheduler, but nothing in the signature says so. The other constructor parameters all use readable names such as `WantsApiService` and `Converter<ResponseBody, ErrorResponse2>`.

The fix is a type rename, so I am replacing `b0` with `io.reactivex.Scheduler` in the import, the field, the constructor, `create` and `newInstance`. I am not adding an alias or keeping an overload that takes `b0`. Two parallel signatures in a factory would confuse the injection graph and leave the opaque name in place. The same rename has to land in every place that shares the scheduler binding: `AddOwnsRepositoryFactory`, `AddWantsRemoteSourceFactory`, `DarkRoomApiRepoFactory`, `OffersUseCaseFactory`, the Kotlin `OffersRepositoryImpl` and `RemoteCountryRepository`. In `RemoteCountryRepository` the terse operator calls also become `subscribeOn`, `map` and `doOnSuccess`. `WantsRepositoryImpl`'s constructor probably needs the same change so that `newInstance` still compiles. I need to check that, along with the module that provides the scheduler.

Behaviour should not change. The same scheduler instance flows through, and only the declared type differs. A test should build a `WantsRepositoryImpl` through both `create(...).get()` and `newInstance` with a test `Scheduler`, such as a trampoline one. It should confirm that repository calls subscribe on that scheduler, so the wiring is pinned down after the rename.